Several commented-out registrations in the Gson setup still carry a "pending P11" marker. That marker suggests work still to be done, but these two search entities, SearchAbandonedDefaultEntity and SearchRallyPointsEnemyEntity, are probably never going to be wired in. The marker misleads anyone reading the file, who may try to enable the lines or keep waiting on them. The comments should state the real reason these entries stay disabled, so the file no longer advertises unfinished work. The same cleanup is happening across the other "pending" markers in the project.

In the factory that builds the Gson instance, the imports for SearchAbandonedDefaultEntity and SearchRallyPointsEnemyEntity are commented out and tagged "pending P11". So are their registerTypeAdapter calls. One would reuse MapSearchPlayersParser and the other SearchHoldingsAllianceParser, each as a separate parser object. The explanatory comments above those calls describe the parser sharing as if it were live. The live registrations for SearchHoldingsAllianceEntity and the nearby annex entities are unaffected. The problem is only the label, which implies the two entries are waiting to be switched on.

I could enable them instead, but no file in the project appears to hold either entity class. Uncommenting the imports would break compilation. Writing stub entity classes just to satisfy the registrations would add adapters that nothing uses, since no request seems to return these types. I still want to confirm that with a search before relying on it. Deleting the lines outright would throw away the note that these entity types would share those parsers. So I keep everything commented out and replace "pending P11" with a plain statement: no file holds the entity and nothing returns it. That matches how the same kind of marker is being resolved for the unused view classes in ControllerFactory.

This resolution does not apply to every marker. The realm-info FeaturesTab and EndOfEraTab entries in ControllerFactory refer to views that do get opened, so those are being restored and mapped to VillageController. The realm test is gaining a tap on the end-of-era tab that waits for its text. I keep that distinction in mind so the "left out" wording is used only where it is true. The shared-parser comments above the disabled registrations stay as they are. They would become accurate again if either entity were ever introduced.

This file's behaviour does not change, so there is nothing new to test here beyond the build still compiling and Gson registering the same adapters as before. Existing parsing of SearchHoldingsAllianceEntity, and of whichever search entities use MapSearchPlayersParser, should behave exactly as it does now. The behavioural coverage for this round belongs to the realm-info test exercising the end-of-era tab.